Tapping "Blue V verification" on the personal page does not open the Blue V video verification screen. It lands on an unrelated about page instead. Users need to reach the real verification screen, which offers "Start video verification", so they can get verified.

In PageRouter.getActivity, a key that is neither registered as a launcher nor handled by a case falls through to an AboutActivity. The doc comment names LANVA_AUTH_ACTIVITY as one of those declared keys with no case. So the Blue V entry resolves to the about page, even though LanVAuthActivity exists in the personalfunc.lanv package. I could register a launcher under the key at runtime, since registered launchers take priority. But this page is built in, so it belongs in the switch next to IDENTITY_ACTIVITY. That means adding the case, importing LanVAuthActivity, and removing LANVA_AUTH_ACTIVITY from the fall-through list in the comment. CHAT_SETTING_ACTIVITY and MGIRL_EDIT_ACTIVITY still fall through and stay listed.

The test goes in IdentityJobTest, next to the face-check test. It starts AppHost and opens the "Blue V verification" entry from PersonalScreens.personalPage for a fresh login. It then waits for LanVAuthActivity and for the text "Start video verification". Waiting for the activity class is what catches a regression back to the AboutActivity fallback.